The search user results page no longer compiles against the current paging base class and service registry. The base class calls a differently named page-loading method, and user search has to go through the same explore-search endpoint that the post, topic and exam tabs use. Align the user tab so search results keep loading.

SearchUsersViewModel extends PagingViewModel2 and overrides loadData. It answers an empty keyword with an empty page and no request. Otherwise it asks the registry's fetchRecommends for type 7 with the key, page size and a feed key passed through BrandNameReplacer.replaceAppCode. The other search screens are moving to a loadPage override and to searchExplore on the registry. That suggests PagingViewModel2 now declares loadPage, so loadData with @Override probably fails to compile. fetchRecommends is probably no longer the name for this call either.

The right fix is to rename the override to loadPage and call searchExplore with the same arguments. I keep type 7, the empty-keyword short-circuit and the BaseRspObserver handling as they are. I should not add a bridging loadData, since the base class no longer calls it. I still need to check that searchExplore's return type fits BaseRspObserver<List<RecommendInfo>>. A test should confirm that an empty keyword makes no request, and that a non-empty one calls searchExplore with type 7 and the replaced feed key.